The view-binding classes look up child views through a helper, a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read and tied to a local utility. The lookups should go through the standard view-binding API. The lookup order, the null checks and the missing-id reporting should stay the same.

In ItemResourceBinding.bind, each required child (iv_delete, layout_content, tv_name) is fetched with a_2.a(view, id) and then checked for null. The id variable is set just before each lookup, so a failure reports the view that broke the chain. The root is cast to SwipeLayout between the layout_content and tv_name lookups. The helper's name gives no hint of its behaviour. I'm switching to ViewBindings.findChildViewById, which is the standard way to find a child by id and returns null when it is missing. The existing null checks keep working unchanged, and I'm not touching the cast order or the id bookkeeping. I'm not wrapping or renaming a_2, because that would keep an unclear dependency instead of removing it.

The other binding classes use the same pattern and need the same swap. Some import a_2 and others call b3.a_2.a by full name, so I have to handle both forms. Once nothing calls a_2 any more, it probably becomes removable, but that needs a check first. A test should pin down that a complete layout binds and that a missing tv_name still gives the tv_name id in the failure.